The Retrofit service interfaces import their HTTP annotations under short aliases like cr5, cy, mr2 and qd9. Readers cannot tell at a glance that a method is a POST with a body or a GET with a dynamic URL. The interfaces should use the standard Retrofit annotation names so the request shape can be read directly from the code.

Right now RemoteProductService imports POST, Body, GET and Url from retrofit2.http under aliases, so getSearchShopData shows up as @cr5 with @qd9 and @cy parameters. The two related-product methods show up as @mr2 with @qd9. Retrofit reads the annotation types and ignores the alias names, so the runtime behaviour is correct. The alias names are unclear, though, and they hide whether a call is a POST or a GET. I'll drop the "as" clauses and use @POST, @GET, @Url and @Body directly. I won't add a comment explaining the mapping, because that would keep the indirection. Nothing else changes: the method signatures, return types and the @Keep annotation stay the same.

The same aliases appear in the other service interfaces: the tracking, verity, banner, brand, user profile and DC2 product services. There they also cover Query and Header, so I'll apply the same import cleanup across all of them and keep every path string, header name and query key exactly as it is. Since this is only a rename of import aliases, compiling is the main check. A test could still assert that each method's annotations resolve to the expected Retrofit types, paths and parameter names.